The app's REST client has no way to reach the server's explore side. It cannot fetch recommended content, the list of channels for the explore screen, a channel's content by id or by tag, or a search of content by tag. The explore screen and search features need these endpoints, with the same paging the existing feeds use, so they can load and scroll through results.

The Retrofit interface covers the subscriptions feed, the meanwhile feed and content calls. Each feed call takes limit, prev and next query parameters and returns a RestResponse of GarlaVelFeed. I'm adding the missing server routes in that same shape. The recommended feed adds a content_id query parameter, so it can be asked for items related to one piece of content. The channels listing is different: it isn't a feed, it's the explore screen's channel list. So it gets its own response type, Explore, which holds a paging list of ExploreItem entries (id, title, tag, cover URL, background color). Channel content by id or by tag uses path parameters. Search by tag uses a query parameter. Every call that returns content reuses GarlaVelFeed, so the existing paging logic keeps working unchanged.

In GarlaVelRestRequest I'm putting getRecommended next to the other feed helpers. The channel calls go in a new Channels group and search goes in a new Search group, because they are separate areas and shouldn't be mixed into the feed helpers. The nullable prev, next and contentId should simply be left out of the query when they are null, which is probably Retrofit's default for query params. The REST test should fetch the channels and check that the first channel's tag matches seeded data, such as "cats", to prove the Explore JSON shape deserializes correctly.